The troubling-cash grid does not keep its register subscriptions or its contents correct. When the shop filter changes, or the view is closed, the view releases only the registers currently shown in the grid. Registers it subscribed to but never showed, because they had no error, stay subscribed. Live status updates also misbehave. A register can be added even when its status does not match the selected status filter. The grid is also read and rebuilt outside the UI lock.

Wanted: switching shops or leaving the view releases every register the view subscribed to. Updates respect both the shop and status filters. All grid changes happen safely on the UI side.

When the shop filter changes, the listener subscribes to every register returned by `getScoCashes(getCurrentShopFilter())`, not only the troubled ones. The unsubscribe step, though, walks `cashesGrid.getDataProvider().fetch(new Query<>())`, which holds only the rows currently shown. `updateGrid` drops any register whose status is not in `ERROR_STATUSES`, so healthy registers are never in the grid. They are therefore never unsubscribed when the shop changes, and `onDetach` has the same gap. Each shop switch probably leaves another set of open streams behind.

The fix is to unsubscribe from the same set I subscribed to. In the value-change listener, the previous shop comes from `event.getOldValue()`. It can be null on the first selection, so I map it to its id and fall back to `ALL`. I then call `getScoCashes` for that id and unsubscribe each result by `getId()`. In `onDetach` the filter has not changed, so `getScoCashes(getCurrentShopFilter())` gives the subscribed set. I could instead keep a separate field with the subscribed ids. Recomputing from the same source that drove the subscribe keeps the view stateless, and the code already does it that way on the subscribe side. One risk remains: the shop's register list may change between subscribe and unsubscribe. That is narrower than today's leak.

The per-register `updateGrid(cashId, status, message)` has two more problems. First, it fetches from the grid's data provider and builds the new map on the calling thread. It only enters `ui.access` to call `setItems` and `setCountSpan`. Two events can then read the same snapshot, and one overwrites the other. I want the read, the change and the `setItems` call all inside the access command, so updates are applied one after another under the UI lock.

Second, the code checks only the shop filter, through `shopFilter.getValue().getId()`. That call would fail if the combo box had no value, so I use `getCurrentShopFilter()` instead. The status filter is ignored entirely. I want a register to be removed when its status is not an error status. It should also be removed when the current status filter is neither `ScoStatus.ALL` nor the incoming status. Otherwise a register in one error status appears while the user is filtering for another.

Other pieces probably need to match. The subscribes run through `parallelStream`, so concurrent `subscribe` calls on the gRPC service should not race on its session map. The shop combo box elsewhere should cope with an empty value. A test should pin down several things. Switching from shop A to shop B unsubscribes every register of A, including healthy ones, and a first selection with no old value falls back to `ALL`. Detaching unsubscribes every register of the current filter. An error event whose status does not match the active status filter removes the register rather than adding it. Concurrent events all end up in the grid, and the count span matches the items.